If the ghost boss is beaten while one of its shots is still in flight, the game prints a runtime error during the death sequence. Beating the ghost should stay clean whenever the killing blow lands: the boss-beaten flag set, the player healed, and no errors printed.

Right now Obj_theghost_dead's setup heals the player, drops coins, switches the track and destroys every Obj_wind_control, then sets img, maxi and ang and flies off. It does nothing about Obj_shoot_ghost instances that are still live. A shot that outlives its boss probably expects the ghost (or something it set up) to still be there, and the engine prints the resulting step error instead of throwing it. I'd rather remove the orphaned shots at the same point the wind is cleared than guard each shot's step against a missing ghost. Clearing them here fits with how the wind is already handled, and it keeps the death as the one place that tears the fight down. GMLib.instance_destroy_all with the class does it in a single call. I also update the class comment to say that shots are cleared.

The test starts a new game, triggers the fight through Obj_ghost_activate, and waits until an Obj_shoot_ghost exists. Then it sets the ghost's life to 0 and runs enough frames for the death and the heal sparkles to finish. It should check that global.vars[10] ends at 1 and that nothing was written to System.err. It has to restore stderr, reset the flag and return to rm_menu afterwards.